On the My Collect screen, tapping a saved item's buy-now button does nothing. Only the cancel button and the card itself respond. The buy button should respond to taps like the other targets do, so users can buy straight from their collection.

MyCollectAdapter registers only tv_cancel_collect and cl_collect as child-click targets in its init block. BaseQuickAdapter sends taps to the child-click listener only for the ids registered through addChildClickViewIds. So btn_buynow in the mycollect_item layout never reaches the screen's listener, and the tap is lost. The fix is to add R.id.btn_buynow to that call and update the comment so it names the buy button as a third target. The card and the button would then both be registered. That matches how the adapter already keeps the cancel button apart from the card.

The screen's child-click listener probably needs a branch for btn_buynow that opens the purchase flow. If it has no such branch, the tap would still do nothing. That still needs a look. A test should tap the buy button on a list item and check that the expected screen starts, and that tapping the card and cancel still behaves as before.